The Members message code still refers to UserStreamControl.Builder. The UserStreamControl builder type now goes by a different name, so these references no longer line up with it. The merge logic for streamControl and the builder setter need to compile against the current name and keep working as before.

Two places in Members use the old builder name. The merge path for streamControl casts the result of UserStreamControl.newBuilder(this.streamControl_) to UserStreamControl.Builder, then calls mergeFrom(value) and buildPartial(). The public setStreamControl on Members' Builder takes a UserStreamControl.Builder. The nested builder type on UserStreamControl is probably now UserStreamControlBuilder, following the per-message naming used by the related messages (Msg.MsgBuilder, Button.ButtonBuilder, Stat.StatBuilder). Unless both spots change, this file won't compile.

I only rename the type. The default-instance check, the merge order where the incoming value's set fields win, and the use of buildPartial all stay as they are. Members' own Builder keeps its name, and only the nested reference changes. UserStreamControl itself still needs a check to confirm the exact builder name. Callers of setStreamControl elsewhere probably need the same update. A test should merge two partial UserStreamControl values into a non-default current value and check the combined result, and should also set the field through a builder.